The Polish verbalizer spells March wrongly when writing dates in the genitive: it gives "marszu" instead of "marca". Any date in March comes out with a non-word, so the spoken text is wrong. March dates should be read with the correct genitive, "marca".

In PolishVerbalizer, MONTH_NAMES_GEN holds the genitive month forms used for spoken dates like "dwunastego stycznia". The third entry is "marszu", which is not the genitive of "marzec". That looks like the genitive of "marsz" (a march, as in walking), so the entry simply has the wrong word. The nominative array already has "marzec". The fix is to change that one string to "marca" and leave the rest alone. The other eleven genitive forms look correct.

A test should pin this down. In the Polish frontend test, "Urodził się 5 marca 1998." should come out as "Urodził się piątego marca tysiąc dziewięćset dziewięćdziesiątego ósmego." Part of that check is the "marca" in the output, which is the word this entry controls. I am also adding a currency case with grosze, "12,50 zł", to the same test. I should check whether anything else, such as dictionaries, relies on the old spelling.